The text-view helper is full of bare numbers: SDK levels 27 and 28, an input-type mask of 15 compared with 3, directionality values 1 and 2, layout direction 1, text-direction cases 2 through 7, a permission result of 0, menu group and item ids of 0, and a show-as-action value of 1. Anyone reading or reviewing the direction-heuristic logic or the process-text menu has to look each one up. I want every such value written as the platform's named constant, so the intent is readable, with no change at all in how text parameters, baselines or the action-mode menu behave.

Today createTextParams gates on SDK_INT >= 28 to use getTextMetricsParams. Otherwise it builds the params by hand: a password transformation forces LTR, then a phone-number check masks the input type with 15 and compares it to 3, and then compares the zero digit's directionality with 1 or 2. The layout direction is compared with 1, and the switch on getTextDirection uses raw cases 2 to 7. setFirstBaselineHeight gates on 28, wrapActionModeCallback on > 27. The process-text callback checks checkSelfPermission against 0, adds items with group and id 0, and calls setShowAsAction(1). The code is correct, but the meaning depends on comments and memory. Some comments even spell out what the numbers mean, which shows the constants would carry that information better.

The fix is to swap each literal for the constant with the same value. That means Build.VERSION_CODES.P and O_MR1 for 28 and 27, and InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE for 15 and 3. It means Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC for 1 and 2, and View.LAYOUT_DIRECTION_RTL for 1. The cases become View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL for 2 to 7. The rest become PackageManager.PERMISSION_GRANTED, Menu.NONE and MenuItem.SHOW_AS_ACTION_IF_ROOM. I'm not wrapping these in local helper constants or an enum of my own. The platform already names them, and lint and API checks understand the platform names. In wrapActionModeCallback I keep the "> O_MR1" form rather than rewriting it to ">= P". That keeps the edit a pure substitution that is easy to check against the old value.

Each value has to match exactly, or behaviour changes quietly. The direction cases are the riskiest. TEXT_DIRECTION_ANY_RTL is 2, LTR 3, RTL 4, LOCALE 5, FIRST_STRONG_LTR 6 and FIRST_STRONG_RTL 7. The unlisted values still fall to the default branch, as before. These View fields are static final ints, so they remain legal case labels. The phone check must keep the mask-then-compare shape, and TYPE_MASK_CLASS is 15 and TYPE_CLASS_PHONE is 3. Menu.add keeps i + 100 as the order, and only the group and item ids take the named value. The intent action and extra strings stay as string literals. I'm not touching them here.

Imports need attention. InputType and View must be added. Menu, MenuItem and Build are already imported. PackageManager is probably already imported because the callback works with a packageManager and ResolveInfo. I still need to confirm that before relying on PERMISSION_GRANTED. The explanatory comments about "direction 1" and the directionality classes become partly redundant. I can leave them, since they are still accurate. This is part of a wider sweep: other classes are getting the same treatment for View.VISIBLE and GONE, window flags and Character radix bounds, so the style should match them.

Naming Build.VERSION_CODES.P assumes the compile SDK is at least 28. That already holds, since getTextMetricsParams and setFirstBaselineToTopHeight are called directly. The same is true of getDigitStrings and getTextLocale inside the P-gated phone branch. Nothing in the runtime gating moves. Devices below P still take the manual path, and those at P and above still use the platform params.

Because the constants compile to the same values, a test should show the output is unchanged. Below P, createTextParams should pick the expected heuristic for each text direction, including the default. Below P it should pick LTR for password fields; the P-only phone-input branch cannot be reached, since P and above return the platform params first. wrapActionModeCallback should return the callback unchanged on P and above, for null, and for an existing ProcessTextMenuCallback. The process-text menu should order its items from 100, include only exported activities that need no permission or hold a granted one, and mark items show-if-room.